The Easter calculation in PaquesCalculator calls the epact, the moon's age used in the computus, a "pact" in its helper names and parameters. The related test name and comments in the bank-holiday tests do the same. "Pact" is not a term anyone would search for or recognise when checking the algorithm against references. The code should use "epact" everywhere, and the calculated dates must not change.

The calculator works out the golden number, the Julian and Gregorian dominical letters, and the solar and lunar equations. From those it gets a Julian value as (11 * (goldenNumber - 1) + 8) % 30. It then corrects that into a Gregorian value modulo 30, moving any negative remainder into 0..29 and applying the adjustments that keep the full moon from falling too late. These two values are epacts, but the helpers are named getJulianPact and getGregorianPact and the parameter is julianPact. Anyone reading the code next to a published computus has to guess that "pact" means epact. The fix is purely a rename. I am not reworking the algorithm or adding a glossary comment, because the correct term is clearer than any explanation of a wrong one.

Both helpers are private static, so probably only their call sites in the same method need updating, though a quick search for "Pact" across the project is worth doing. The test method easterFallsInMarchOrAprilWithThePactAdjustments and its "pact 25" and "pact 24" comments should say "epact" too. The arithmetic stays the same. The existing assertions for 2024, 2025, 1954, 2049, 1981 and 2076, which cover the epact 25 and 24 adjustment cases, should keep passing unchanged and pin down that behaviour.